Cancelling the sleep assistant timer before it runs out should also withdraw the timeout alarm it scheduled. Otherwise a stale alarm could still fire later and act on the lamp. Today nothing checks this, so the behaviour needs a regression test.

The sleep assistant test presses btnOk to start the timer. It then checks that the last 0x82 lamp command has a nonzero fifth byte and that btnCancel is enabled. That covers the lamp side of starting. It says nothing about the alarm the screen schedules under Alarms.SLEEP_TIMEOUT, or about what happens to that alarm on an early cancel. A cancel that resets the UI but leaves the alarm pending would pass the test unnoticed.

I'll extend the same test rather than write a new one, so it reuses the connected lamp and the started timer. First I assert that Alarms.scheduled(SLEEP_TIMEOUT) is non-null, which proves starting really scheduled it. Then I press btnCancel and confirm through the positive action of the latest MaterialDialog, since the cancel probably only takes effect after that confirmation. Finally I assert the scheduled alarm is null. This needs the assertNotNull and assertNull imports. I still need to check that the activity's cancel path cancels the matching pending intent. If it doesn't, that handler has to be fixed too.